Script evaluation returns results that do not match what the script itself would print: fractional and large numbers and arrays come back in a different form. Java exceptions thrown from script code also escape uncaught, with no error message (103) and no EngineException with code 103. Both cases should behave like script errors.

Today ScriptEngine's evaluation takes whatever engine.eval returns and converts it with String.valueOf. The one adjustment is for a Double that is whole and below 1e15 in magnitude, which it turns into a long. Every other value keeps its Java form. A fractional double or a very large one can print differently than the script would, and an array prints as a Java object rather than "1,2,3". Instead of adding more special cases, I will pass the value to the script's own String function through Invocable.invokeFunction, so the script decides the text. The catch currently handles only ScriptException. A RuntimeException from a Java call, such as a failing Integer.parseInt or LocalDate.parse, gets past it, so there is no err output, no onMessage(103) and no code-103 throw.

The plan is to catch ScriptException, NoSuchMethodException and RuntimeException together and take the message text from Strings.getMessage, since a runtime exception's message may be null. The EngineCheckedException thrown by our own code must be rethrown before that broader catch, otherwise it would be wrapped a second time. The class comment has to say that Java exceptions also fire 103. Tests should check "12345678.75", "0.0005" and "1,2,3", and that each of the two Java failures throws code 103 and adds one message that starts with 103.